Our activities and widgets still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (SlidingTabLayout). The casts are redundant now and they clutter setup code and trigger lint warnings. We want them gone across the Tmyh screens, with no change in behaviour.

In onCreateContent, TmyhUserGuardActivity looks up titleBackIcon, questionIcon, tabLayout and viewPager. Each lookup is cast to the type of the variable or field that receives it. That style probably dates from when findViewById returned a plain View. The casts are now probably redundant because the generic form infers the type from the assignment target. I still need to confirm that the compile SDK in use has that generic signature. I'm dropping the casts and keeping the declared types as they are, so the compiler still checks each assignment. The lookup order stays the same. So does the pagerAdapter setup that onAfterCreate and onSaveInstanceState rely on.

One edge case is that a wrong layout type still fails at runtime with a ClassCastException. The cast just becomes implicit, so behaviour doesn't change. The same cleanup applies to the other activities and widgets that do this, such as TmyhWatcherTabActivity and TmyhRelationshipActivity. No new tests are needed beyond a successful build and the screen still inflating.